The test Javadoc comments begin with phase labels such as "Ph11:" or "Ph5–Ph11:". These labels point to some internal planning scheme that readers of the tests can't see. Each comment should simply say what behaviour the test pins down, so the descriptions stand on their own.

In WarningJobTest, the class comment and the comment on expiryWarningsCountTheDaysLeft both start with "Ph11:". StockJobsTest has the same pattern: "Ph5–Ph11:" on the class and Ph5 through Ph10 on individual tests. The text after each prefix already describes the behaviour fully. The prefixes only tag the comment with a phase number whose meaning lives outside the code, and that number can go stale if the work gets renumbered. So I'm dropping the prefix and capitalising the first word that follows. I'm not rewording anything else, because the sentences already say what each test asserts.

Only comments change. Annotations, the Robolectric config qualifiers and the test bodies stay as they are, so the tests should behave exactly as before, and running the suite should pass unchanged. Other test files probably carry the same prefixes too. I'll search the whole test tree for "Ph" followed by a digit and clean them all at once, so the style stays consistent.